Branding has two related problems. When an admin assigns a tenant a theme that does not exist in the filestore themes folder, the request fails with "not found". By then the tenant's existing branding, its template rows and variables, has already been deleted, so one typo wipes a working theme. Separately, a forced reload of the template-to-tenant map keeps entries for tenants whose template rows are gone, so they keep resolving to stale templates. A rejected theme id should leave the current branding untouched, and a reload should reflect only what is in the database.

In the method that assigns a template to a tenant, once tenantId is non-null the code first runs deleteVariablesByTemplateTenantId, resetTemplateParentIds and deleteExistingTemplateFromTenant. Only then does it check the requested templateId. Empty or "NIL" means inherit from the nearest branded ancestor. Any other id must be a directory under the themes folder, or ItemNotFoundException is thrown. So a bad id throws after the data is gone. I can't tell yet whether these DAO calls share a transaction that would roll back. It probably isn't, and that still needs a look. Either way, the cleanest fix is to validate first and keep the three deletes together in their current order after the check, just before addNewTemplate. The order matters because the variable delete finds templates through the tenant's usm_branding_template rows, which deleteExistingTemplateFromTenant removes. The existing comment explaining this moves with the calls. The null-tenant path, which writes nothing and just reloads, doesn't change.

In getTemplateTenantMap, the reload runs when the map is empty or isTenantUpdated is true. It only ever puts entries, so keys for tenants whose rows have disappeared survive a forced reload. I'll clear templateTenantMap inside that branch. I'll put the clear after dao.getAllDefaultTemplates() returns, not before the query, so that if the read fails the old entries are probably still there instead of an empty map. It must also come before the default templates are put in, because getParentBranding later resolves inheriting tenants against this same map. Clearing after the defaults were loaded would break that. Readers in the short window between clear and refill may see a partial map. That is worth checking against how the map is shared, but it isn't part of this fix.

Tests should cover three cases. An invalid templateId throws ItemNotFoundException and leaves the tenant's template rows and variables in place. A valid id still replaces the old branding. After a tenant's template row is deleted, getTemplateTenantMap(true) no longer contains that tenant's key.